The image viewer activity keeps its header title in a field named titleView8. The numeric suffix means nothing and makes the code harder to read, and the same kind of numbered or vague names turn up in other screens. The field should have a plain, descriptive name, and the small helper that opens the viewer for a given path should be tidied. Nothing a user sees may change. The "n/total" counter in the header must still read the same after opening, paging, and deleting an image. The goal is easier maintenance, with no change in behaviour.

ImageViewer3 has a private TextView called titleView8 that holds the common_header_title view. It is looked up in the setup code, and it gets text in three places: the "1/size" label after a deletion rebuilds the adapter, the initial "(max(position,0)+1)/size" label, and onPageSelected's "(position+1)/size" label. The trailing 8 carries no meaning. There is only one title view here, so I am renaming it to titleView. The same renaming is going on in CollectActivity, which uses titleView7, so the naming will match across screens.

I am doing a plain rename and leaving the logic alone. I thought about pulling the three setText calls into a helper that formats the counter. I decided against it because the three sites differ: one hardcodes 1, one clamps with Math.max, one uses the pager position directly. Merging them would hide those differences and risk changing behaviour in a cleanup pass. The field is private, so every use is inside this class. I still need to check that nothing reaches it by reflection or through a subclass.

In createIntentForPath I am inlining the local position variable into the createIntent call. The existing comment still holds: indexOf returns -1 when the path is missing, and that -1 is passed on as the start position. Later, the rightIcon selection is guarded by position > -1, and the title clamps with Math.max(position, 0), so a -1 start still shows "1/size". Inlining keeps all of that, since the expression and the call order are unchanged.

A test for this should pin down that behaviour does not move. It should check that opening with a path not in the list shows "1/n" in the title and does not touch the selection state. It should also check that paging to the third of five shows "3/5", and that after a deletion the title resets to "1/" plus the new size and RESULT_OK is set. A compile across the module is the main check that no reference to titleView8 remains.